The helper utilities for click debouncing, loading indicators, toasts, dialogs and keyboard handling are being consolidated under new method names. MakeWishActivity still calls the old names. It needs to follow the renamed API so it keeps compiling and behaves as before: debounced submit, loading shown while the wish posts.

MakeWishActivity guards its submit click with ClickUtil.isDoubleClick(). It opens the loading indicator with LoadingHelper.showLoading before GameApi.postWish. It closes it with LoadingHelper.dismissLoading in both onNg and onOk. The utility classes are being reorganized: related activities and adapters now use ClickUtil.isFastClick, LoadingHelper.show and LoadingHelper.dismiss. Some of them also switch their imports from a common package to util. The old names probably no longer exist, so this screen has to be migrated alongside the others, or the build breaks.

The work is a mechanical rename with no change in logic. The click guard still returns early on a rapid repeat. The loading indicator is still opened once and closed in both callbacks, so it can't get stuck visible on failure. I should check that this file's imports resolve to the relocated classes, and confirm that isFastClick keeps the same timing window as isDoubleClick. A test, or a quick manual check, should confirm that a quick second tap on rl_submit posts only one wish and that the loading indicator clears on both success and error.